Our runnables and callbacks guard their captured values with a homegrown null-check helper instead of the Kotlin runtime's standard checks. That leaves two null-check styles in the codebase and a local helper that has to be kept up. All of these null guards should use the standard Kotlin runtime checks, with the same argument names and the same control flow after each check.

In this dispatcher, the strict-mode branch casts `target` and `extra` to a `FragmentStrictMode.Policy` and a `Violation`, checks both for null, then calls `onViolation`. The default branch checks the `BillingManager` captured as "this$0" before it copies the caller's list into `skuList`. Both guard through `NullChecks.checkParameter`. The same helper, with `checkExpression` and `concat`, is used in the billing callbacks, the ad loaders, `PostRunnable`, `TaskRunnable` and the dynamic-install listener. So the swap has to happen everywhere at once, or the two styles stay mixed.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. The name strings such as "$policy", "$violation" and "this$0" stay exactly as they are, so the failure messages still point at the same captured value. I am not wrapping the Intrinsics calls in a new local helper, because that would just rebuild the indirection I am removing.

The Kotlin checks probably throw a different exception type than `NullChecks` did, so any callers that catch that exception still need a look. Once no callers remain, the `NullChecks` class can probably be deleted. A test should pass null for each captured value and expect a throw that names it. With non-null values, the same test should confirm `onViolation` still fires and the copied list is unchanged.